The schedule date filter misbehaves in three ways. After the schedule dates load, the calendar neither moves to the earliest scheduled date nor starts its selectable range there. On a phone whose time zone is not GMT+8, the marked days can land one day early. When the fragment's view is created again, for example on returning from the back stack, the new calendar does not get its selectable range. Users should see the correct days marked in any time zone, open on the earliest one, and keep that behaviour on every visit.

The data callback sets firstSelectDone to true before it calls markScheduleDates. Inside markScheduleDates the scroll to the earliest date and the setSelectStartCalendar call only run when firstSelectDone is false, so they are never reached. That flag belongs to markScheduleDates, which already sets it once it has done its one-time work, so I will drop the early assignment in the callback rather than add a second flag.

The order of the two calendar calls also matters. scrollToCalendar fires the calendar's select listener, and that listener rebuilds the month labels, which moves mCalendar away from miniDate. Right now setSelectStartCalendar reads mCalendar after the scroll, so it would get the wrong day. I will set the start first and scroll second, and note why, because the current order looks harmless.

For the time zone, the SimpleDateFormat parses "yyyy-MM-dd" in a fixed GMT+8, but the year, month and day are read back through mCalendar in its own zone. Midnight in GMT+8 is still the previous day in any zone behind it, so the marks shift. I could pin mCalendar to GMT+8 instead, but that would bleed into every other use of mCalendar. Parsing in mCalendar.timeZone keeps both steps in one zone, and the date strings only carry a calendar day anyway. The TimeZone import then goes unused.

rangeSet outlives the view, so a recreated view is treated as already configured. Clearing it in onViewCreated, before setupCalendar, makes each new calendar view get its range. Whatever reads rangeSet still needs a look to confirm it runs after this point.

A test should run with the device zone set west of GMT+8 and check that the marks sit on the day in the data. On first load, the calendar should show the earliest month and use the earliest date as the select start. After the view is recreated, the range should be applied again.